In the fragment that lists my hosted running rooms, the field used during pull-to-refresh and load-more is called `loadOffset`, but it does not hold an offset. It holds the number of rooms still waiting to be loaded: the total reported by the first bean minus the count already loaded. The misleading name makes the paging code hard to read and easy to get wrong. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In `onLoadMore`, the field is set to `runningBeans.get(0).getTotal() - loadedCount`, and the comment above that line already calls it the number of rooms not loaded yet. When the value is between 1 and 10, it is sent as the `pagesize` of the request, while `loadedCount` goes into the `page` property. When it is above 10, the other branch runs. `onRefresh` resets it to 0 along with `loadedCount` back to 10. None of this treats the value as a position. Calling it `loadOffset` suggests a start index, and that invites confusion with `loadedCount`, which is the value actually sent as `page`.

I'm going with `remaining` because it matches the comment and reads naturally in both branch conditions. I'm keeping this to a rename of the declaration and every use: the field declaration, the reset in `onRefresh`, the assignment, all three comparisons and the `pagesize` argument. I won't touch how `page` is computed or the branch thresholds, because this change is meant to be purely about naming. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, including the body of the "greater than 10" branch and `loadMoreRooms`, for any other reference to the old name so the file compiles.

Since behaviour shouldn't move, a test only needs to confirm that the request JSON stays the same. With a total of 15 and 10 loaded, the request should carry `page` 10 and `pagesize` 5. After a refresh, the counters should reset so that the next load-more computes the same values again.